When a JavaBean data control has an updateable adapter and that adapter handles an operation, the control reports the opposite result to callers. Setting an attribute returns false even though the value was updated. Registering a data provider returns null instead of the provider the adapter gave back. Removing a row returns false even though the row was removed. Callers should see the adapter's success, and should get the adapter's provider.

Today, setAttributeValue, registerDataProvider and removeRowData each ask _updateableAdapter first. They fall back to the superclass only when the adapter does nothing. But when the adapter does succeed, the ternary throws the result away. It returns false for an update or a removal, and null instead of the registered provider. So a successful adapter operation looks like a failure, or like no provider at all. That is exactly the case where callers most need a true answer. The comments even describe this inverted behaviour, so they need rewriting along with the code.

The fix keeps the delegation order and the short-circuit. The superclass is still skipped when the adapter handles the call. The success branch now returns true, or the adapter's data object. I considered always calling super and combining the results. I rejected that because it would run the base logic twice over rows the adapter already owns. The paths with no adapter or no adapter success are unchanged. Tests should cover each method with an adapter that succeeds (true, or that same provider instance back) and with one that declines (the superclass result).